The bottom sheet state callback in BaseBottomSheetDialogFragment tests the new state against the bare number 3. Readers have to know that 3 means the expanded state. The check should read as "the sheet became expanded" by using the library's named state, with behaviour left exactly as it is.

When the sheet reaches the expanded state, the state-change callback rebuilds the sheet's background from the labelSecond shape style. It keeps the old fill, tint, elevation and stroke, so only the shape changes. The comment above the check already says this runs on STATE_EXPANDED, yet the condition compares newState to the literal 3. That hides the intent, and it ties the code to the library's internal numbering instead of its public API.

I am replacing the literal with BottomSheetBehavior.STATE_EXPANDED. It is a compile-time constant whose value is 3, so the compiled behaviour does not change and no other state triggers the rebuild. I am not touching the other callback branches or the drawable copying, and nothing else needs to change. A test would drive the sheet to expanded and check that the background takes on the labelSecond shape. It would also check that collapsed or dragging states leave the background alone.